The StockConfig native library in DesUtils is still loaded through HttpTask's static loadLibrary helper, which takes a version string "1.0". This no longer fits the app's library-loading setup, where HttpTask names are being reorganised. DesUtils should load StockConfig through the project's dedicated native-library loader, so that library loading lives in one place and no longer depends on a network-task class.

Today the static initializer in DesUtils logs a start message and then calls HttpTask.loadLibrary with the app context from AppStatus, the name "StockConfig" and the version "1.0". It wraps the call in a try/catch on Throwable that logs success or failure. An HTTP-task class should not own native loading. Related code is also reshuffling, with an HttpTask now living under app.security.cert and serving certificate verification. So I am switching DesUtils to the singleton NativeLibLoader.getInstance().loadLibrary(context, "StockConfig"), which takes no version argument.

The catch block and its log messages stay the same, so a failed load is still only logged and the class still initialises. I need to check three things in NativeLibLoader: that it is in app.loader, that its loadLibrary takes exactly these arguments, and that it handles the version or caching on its own. Other callers of the old HttpTask.loadLibrary probably need the same update. A test should confirm that DesUtils' native methods work after class loading, and that a missing library is logged and does not crash the app.